The Channel model hides what its data means behind generic names. The channel id is stored as "name", the installer download url as "icon", the list of market prices as "tags", the price per amount as "extras" and the discount per amount as "params". Only the class comment explains this mapping. As a result, callers that parse the API, build order requests or render the detail screens are hard to read and easy to misuse. The Channel model and every caller should use names that say what each field holds, with no change in behaviour.

Channel is a plain Serializable bean with seven fields and getters/setters. The JSON parsers fill it: channelid goes into name, channelurl into icon, and the channelpricelist entries become tags (market prices), extras (amount to price) and params (amount to discount). Callers then read these back under those names. They pass getName() as the channel id to order and detail requests, use getIcon() as the installer link on the detail screens, and use getTags/getExtras/getParams as the amount list, price map and discount map. Nothing is wrong at runtime. The names are simply misleading, and a reader has to consult the class comment to know that "icon" is a download url rather than an image.

I will rename the fields and accessors to id, installerUrl, amounts, prices and discounts, and reword the class comment to match. I will rename the accessors rather than only adding aliases. Keeping both sets would leave two ways to reach the same data, and the misleading names would keep spreading. description and alias already say what they hold, so they stay. Renaming fields changes serialized field names under the same serialVersionUID. Any persisted or parceled Channel from an older build would probably lose those values. This needs a look to see whether Channel is ever written to disk rather than just passed between activities.

Every caller has to follow the rename: CommodityApi, CommodityListApi, CommodityDetailApi, CommodityDetailActivity, SpecialDetailActivity, ShoppingAddressActivity, ChannelPickCallback, and the ShopOrderTest assertion on the chosen channel. Local variable names in CommodityApi such as tags and extras can stay for now. A test should pin down that the selected channel's id, default market price and price still come through. The existing ShopOrderTest check of "1", "100" and "90" covers this once it is moved to getId().